The delete reply in MDSettingActivity is tagged and checked with a bare 12347. The same literal is repeated across the other settings and type screens. A named shared code is wanted so it is clear what the number means and the sender and receiver cannot drift apart.

Right now the runnable in MDSettingActivity calls mHttpServer.deleteMDInfo and posts the HttpBean with what set to 12347. handlerMessage then compares msg.what against that same literal to choose the delete branch, which shows "删除成功!" on success. Nothing ties the two numbers together except that they match, and a comment was needed to explain what the number means. The same pairing appears in SPUnitActivity, SPUnitSettingActivity, HYTypeActivity, PayTypeActivity, LPFileSettingActivity, PayNoteOneActivity and the SP file and type screens.

I'll refer to a single FLAG_DELETE everywhere, probably declared once on BaseActivity so every subclass can reach it. That still needs checking and adding if it is missing. A constant in each activity would bring back the duplication. Its value should stay 12347, so it does not collide with other what codes the handlers use, such as the 0 and 1 list flags in SPTypeActivity. hideProgress() still runs first for every message. A test should confirm that a delete reply still reaches the success toast and refresh path in each screen.